The WOD result history screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still refers to old names for the measure type, the set-description helper, the repository lookup and the toggle button, and its fragment setup calls methods whose names are unclear. The graph/list toggle handler is not tied to any view, and loaded results are not reliably delivered to the list and graph fragments. The screen should build against the current libraries and models, show history for both WODs and single measures, and let users toggle between graph and list.

Right now the activity takes one of two paths. When it has a WOD definition id, it fetches the `WodDef`, derives `measureType` from `wodDef.getMeasure()` and `measureIndex` from `ExerciseMapper.totalReps`, then loads a page of results. When it has a measure id, it calls `repository.findLink(session.getId(), measureId)`, builds the title with `ExerciseResults.describeSet`, and fixes the type to `Weight` with index 1. Several of these names belong to an older API. `MeasureType` comes from `calc.WodMeasures`, the lookup is keyed on a session id, and the WOD definition is read through `getMeasure()`. These references belong to the older API, so each one has to point at what the model and repository expose now.

The fragment setup is the most obviously broken part. It calls `p()`, `q()` and `i()` on the support fragment manager and the transaction. Those names are unclear. What the code means is to begin a transaction, replace the contents of `history_list` and `history_graph`, and commit, so I will use `beginTransaction`, `replace` and `commit`. I am choosing `replace` over `add` on purpose. `replace` does not stack a second fragment into the frame if this setup runs again.

The toggle FAB has two problems. It binds to `R.id.toggle_graph_list_fab`, and its `@OnClick` carries no id, so ButterKnife has no view to attach `onToggleGraphListClick` to and the toggle can never run. I will bind both the field and the click handler to one button id. That id has to exist in the history layout, which I still need to check.

Results reach the fragments through `dataCache`. Today the callback's `onSuccess` posts a plain `HistoryResults` event, and `onStop` calls `dataCache.remove` on that class. A plain post is lost if a fragment registers after the callback fires, and that is likely, since the load starts in the same setup that adds the fragments. A sticky post fixes this: whoever subscribes later still gets the most recent results. Sticky events bring a lifetime issue, though. The event is a non-static inner class, so it holds onto the activity until it leaves `dataCache`. Because of that, `onStop` has to remove the sticky event of exactly the same class that was posted. I am also renaming the event class to say what it carries, and the callback method to match the current `ResultCallback` interface.

Some ordering has to hold. `graphFragment.setMeasureType` must still run before the post, as the comment says, because the graph has to know its axis before it draws. In the measure path, the lookup is now keyed on the session's user, and the title comes from the Kotlin set-form helper. Other screens that move to the new packages at the same time, such as the WOD add/edit screens and the results dialog, are handled on their own terms.

A test should check several things. A click on the toggle button flips `showingGraph` and swaps which frame is visible. A fragment that subscribes after the results are posted still receives them. After `onStop`, no results event is left behind in `dataCache`. Opening the screen with a measure id gives the `Weight` type with index 1 and a title built from the set description.